In single-player, the client copy of a linked mouse controller is being invalidated and it drops the server's hold in the shared in-use set from a different thread. This can corrupt or race the server's bookkeeping. Only the server side should touch that set when a controller goes away.

Right now invalidate() calls IN_USE.remove(this) no matter which side it runs on. Only the transmitter shutdown is limited to the server. The comment says the set is weak-keyed and that removing early just speeds up cleanup. But in single-player the client and server worlds share the same static set on separate threads. So a client block entity being invalidated mutates a structure the server thread may be using at the same moment. The client never adds to it, so the client removing from it is both pointless and racy. The fix is to move the removal inside the existing non-client branch, next to the transmitter shutdown. I'll also update the comment to say that only the server populates the set. The client-side controllerRemoved hook stays as it is.

I could have made IN_USE a synchronized or concurrent weak set instead. That would hide the race but still let the client perform a meaningless operation, so gating on side is cleaner. I should check the other places that touch IN_USE and confirm that every add happens on the server only. If the set gets read from client code anywhere, that needs a look too. A test should check that invalidating a client-side instance leaves the set unchanged, and that invalidating the server instance removes its entry and shuts the transmitters down.